The watermark tests fire menu items, toolbar buttons and scripting commands such as cmd.Watermark.File, cmd.Watermark.Load and cmd.Watermark.EMF straight from the JUnit thread. In the real host these actions always run on the Swing event thread. Running them on the wrong thread means the tests do not match real use. They can miss threading bugs, or hang or fail in ways that have nothing to do with watermarking. The tests should trigger every click and command on the event thread, wait for it to finish, and still check the returned result and the dialog messages afterwards.

Right now each test in QuickWatermarkejpTest sets up a canned dialog answer with Dialogs.answer. It then calls item(n).doClick(0), button(n).doClick(0), or ejp.executeScriptingCommand(...) directly from the test thread, and reads back the files, thumbnails and Dialogs.messages. Some cases also assert that the scripting command returns "OK". In all of them the action code runs on the JUnit thread, not on the Swing event dispatch thread.

That is not how the host drives these actions. Menu and toolbar clicks arrive on the event thread. I would expect scripting commands invoked from the UI to arrive there too, though I should check how the host dispatches scripts. The watermark actions open option panes and file choosers, and Dialogs answers them through its own machinery, which involves a Timer. Timers fire on the event thread, and their timing depends on which thread is blocked in the modal dialog. So tests that call from the wrong thread exercise a different interleaving than production. They could pass while the real path deadlocks, or fail flakily for threading reasons rather than watermark logic.

The fix I want is one small helper in Dialogs, called onEventThread. It takes a Callable, wraps it in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). invokeAndWait gives the blocking behaviour the assertions need: when the helper returns, the command has finished and its side effects (written files, messages) are there to check. FutureTask carries the return value back, so the assertEquals("OK", ...) checks keep working unchanged. It also rethrows any exception from the command wrapped in ExecutionException, so a failure inside the action still fails the test and is not lost on the event thread. For the void doClick calls, the lambda simply returns null. I prefer this over invokeLater plus a latch, or over changing production code, because it stays in test support and mirrors the host exactly.

One edge case is that invokeAndWait throws if it is called from the event thread itself. The test methods run on the JUnit thread, so that is fine, but the helper must never be nested. Another is the modal dialogs. Once the action runs on the event thread, a modal dialog pumps events there, and Dialogs' timer callbacks must still be able to close it. I should confirm the answering logic does not assume it runs off the event thread. The "Watermark bottom" case with a null answer matters here: cancelling must leave the file byte-identical and produce no messages.

Every direct invocation in the class needs wrapping. That covers the item and button clicks in the file, directory and selected-records tests, the Load and EMF script commands, and the four cmd.Watermark.File calls in the style tests. Setup calls like app.catalogue(...).select(...) stay where they are, since they are not the actions under test. The imports for Callable, FutureTask and SwingUtilities go into Dialogs.

The existing assertions already pin down behaviour. They check processed-file counts in messages, marked pixel regions, that the hidden file and the png are left as they were, thumbnail dimensions, and byte-exact output against Watermark.addWatermark. Keeping all of them while moving the execution to the event thread is the point. It shows the same results hold under realistic threading, and a regression that only shows up on the event thread now fails these tests.